The scope device's state fields carry names that say the wrong thing. The flag that decides whether the command thread samples is called `invert`. The current work mode is kept in `status`, and the mode the device reports is kept in `spareCount`. The Chinese comment on the latter two even calls them the connection state. Anyone reading the sampling loop, `setWorkType`, `readSamples` or the Wi-Fi connect check is misled about what is being tested. The fields should be renamed to match their meaning, with no change in behaviour. Tests that wait on these fields should use the new names.

Right now the USB connector's command thread only enters its sampling branch while `invert` is true. Configuration loading sets it to true, after the queued GND, roll-mode and horizontal-position commands, and the Disconnected branch clears it before calling `device.reconnect()`. Nothing about it inverts anything, because it is purely a gate on reading. In the same way, `setWorkType` writes the mode into `status`, `getWorkType` returns `status`, and `readSamples` refuses to read unless `status` is 0. `setReportedWorkType` stores into `spareCount`. The loop compares the two while paused and, when they differ, adopts `spareCount` and fires `onWorkModeChanged` with it. The base class comments the pair as connection state, which is simply untrue.

The cause is poor naming, not broken logic. So the fix is a straight rename: `invert` becomes `readingEnabled`, `status` becomes `workType`, and `spareCount` becomes `reportedWorkType`. The field comment becomes "work mode". I considered wrapping the fields in accessors, and `getWorkType`/`setWorkType` already exist. But `readingEnabled` is set directly by `ScopeManager` and read directly by `TcpClient` and several tests, and the paused-sync logic in the thread touches both work-type fields directly. Adding accessors would widen the change without clarifying more than the names do. The public fields stay public and keep their types. `workType` stays an int while the setters take a short, as before.

Edge cases are about not altering semantics. The ordering in the Disconnected branch must stay the same: disconnect, notify `onConfigChanged`, clear the gate, then reconnect. The paused branch must still compare reported against current and then overwrite current with reported. `notifyReady` in the base class and `readSamples` must still test for 0. The comments here that mention "status of 30" and "status is 0" use the old word, and "status is 0" refers to the field now named `workType`. I'll leave those alone and only update the comments that name the flag.

Everything else that references the old names has to move in lockstep, or it won't compile. That covers the base class declarations and its constructor's reset of the flag, `ScopeManager` setting the gate after its clearData command, and `TcpClient.checkConnectStatus`. There I also rename the local `invertEnable` to `reading`. It also covers the Wi-Fi, USB, DMM and DDS tests that await the gate or check `workType == 0`. Other subclasses or callers of these fields probably exist too and still need a search before I'm done.

For tests, the existing ones should pass unchanged apart from the renames, and that is the point. The USB test should still assert the gate is set once the scope's settings load. The Wi-Fi test should still see `readingEnabled` come on within its timeout, and should see `running` with `workType` back at 0 after leaving the DMM screen. The DDS test should still see the mode switch.